The playback video player controller notifies its listeners of back presses, playback restores, share-driven play-state changes and orientation switches. Listeners are registered through the base controller's ControllerListener type, but that interface declares no methods, and the loops in the playback controller treat each listener as a different callback type. The listener contract the rest of the code registers against therefore says nothing about these events. I want ControllerListener itself to describe the events the controller emits, so anything registered through addListener gets them. PlayNextLayer's PlayNextCallback is also an empty interface and should state what the play-next layer reports.

Today the playback controller loops over `listeners` in several places. Back, close and cancel clicks call `onBack()`. Switching back from audio-only, the error replay button, the two definition-change handlers and the voice-toggle path call `restorePlayback()`. The share buttons call `onPlayStateChanged`, with `false` for portrait and the p_fullscreen share and `true` for the landscape share. Switching mode to 2 or 1 calls `onOrientationChanged` with that mode. Each loop types its element as `PlayerControllerCallback` from the playback package. Registration, though, goes through `addListener(ControllerListener)` on `IPlaybackVideoPlayerController`, and `ControllerListener` is an empty interface.

That mismatch is the problem. The declared contract for a controller listener is empty, while the code that fires events assumes a different, unrelated type. Either the element type of `listeners` silently disagrees with what `addListener` accepts, or the loops only work because something else lines up by accident. I still need to check how `listeners` is declared in the base class. Either way, anyone implementing `ControllerListener` gets no hint of which callbacks they will receive, and the controller is tied to a type from outside its own contract.

I could make `ControllerListener` extend `PlayerControllerCallback`. That would keep a second interface alive just to hold four methods, and the base controller would then depend on the playback package's callback type. The cleaner route is to declare `onOrientationChanged(int)`, `onPlayStateChanged(boolean)`, `onBack()` and `restorePlayback()` directly on `ControllerListener`. Then every loop in the controller iterates `ControllerListener`, and the `PlayerControllerCallback` import goes away. The events, their order and the arguments passed at each call site stay the same. Only the static type of the loop variable changes.

What else has to change: every class that currently implements `PlayerControllerCallback` and registers itself with the controller now has to implement `ControllerListener`, with all four methods. This is probably the playback activity and maybe other hosts. Whether `PlayerControllerCallback` can be deleted depends on whether anything else still uses it, which needs a look. While I'm in this area, `PlayNextLayer.PlayNextCallback` has the same smell: it is an empty interface. I'll give it `onBack()` and `openPlayback(entity: PlayBackEntity?)`, since the layer's host needs to be told about those. Implementers of that interface will also have to add the methods. The nullable entity means implementers must handle a null.

On edge cases, the semantics are unchanged on purpose. The share buttons still report `false`, except the landscape share, which reports `true`, as the existing comment explains. The orientation cases still hide the controls before notifying listeners. The audio-only restore path still clears `isAudioOnly` on both the local entity and the player holder's entity before calling `restorePlayback`. An implementer that only cares about some events now has to provide empty bodies for the rest. That is acceptable for four methods.

A test should register a `ControllerListener` through `addListener` and then check each event. Clicking a back or cancel view should produce exactly one `onBack`. The error replay path should produce `restorePlayback`. The portrait and landscape share buttons should produce `onPlayStateChanged(false)` and `onPlayStateChanged(true)` respectively. Switching to mode 2 and mode 1 should call `onOrientationChanged` with 2 and 1. With two listeners registered, both should receive each event.